The face-beautify screen in the gallery's facepretty package still refers to several shared classes by their old locations under com.lenovo.scg.gallery3d. These include GalleryApp, FilterStack, FlasslessParam, ViewAnimUtils and ArchSeekBarView, which now live directly under com.lenovo.scg in packages such as app, edit, picPostProcess, utils and views. The facepretty screen also relies on FacePrettyCourseActivity, FacePrettyBaseActivity and AbstractFacePrettyActivity from com.lenovo.scg.facepretty. This file needs to compile against the current package layout so it builds alongside the other editing screens that have already been updated.

This facepretty screen imports GalleryApp from gallery3d.app, FilterStack from gallery3d.edit, FlasslessParam from gallery3d.picPostProcess, and ViewAnimUtils and ArchSeekBarView from facepretty.utils and facepretty.views. Those classes have moved to com.lenovo.scg.app, com.lenovo.scg.edit, com.lenovo.scg.picPostProcess, com.lenovo.scg.utils and com.lenovo.scg.views. The old imports no longer resolve. The file also uses FacePrettyCourseActivity, FacePrettyBaseActivity and AbstractFacePrettyActivity, which sit in com.lenovo.scg.facepretty rather than in this file's own com.lenovo.scg.gallery3d.facepretty package. They need explicit imports.

I am only repointing imports, not the bodies. Fully qualifying names at each use site would scatter the package knowledge through the file, and imports keep that in one place. Many imports stay under gallery3d because those classes have not moved. These include GalleryAppImpl, PhotoEditActionBarController, the facepretty data, utils and views classes other than the two that moved, LoadScreennailTask and GeneralSaveTask. I have to be careful not to blanket-rewrite the gallery3d prefix.

One edge case is a name clash. If gallery3d.facepretty also declares a class with one of the three facepretty activity names, a single-type import would shadow it. Whether any such same-named class exists here needs a look. The other risk is a leftover reference to gallery3d.picPostProcess.FlasslessParam. The facepretty data and utils classes and the picPostProcess processing helpers are being switched to com.lenovo.scg.picPostProcess.FlasslessParam at the same time. Mixing the two would give type mismatches where beauty params are passed between these classes.

Sibling screens need the same treatment: tiltshift, the edit helpers, the special-effects entry point and the classes in com.lenovo.scg.picPostProcess that now import gallery3d types back. There is no new behaviour to test. The check is that the whole project compiles. Opening the face-beautify screen from photo edit, adjusting a level and saving should behave as before.